When a tool switches into answer-button mode, the picture and its answer hit areas in the image panel come out misplaced or sized wrongly. The picture should appear centred, with clickable regions lining up with it, and the panel should sit just below the top controls.

Right now the code calls setAnswers on the new ImageButtonPanel before init(base, this). After that it reads pic's width and height and calls setBounds(0, 24, picW, picH). The probable cause: whatever setAnswers computes about the panel's size, or about where the picture and its hit areas are centred, is either wiped by the later init or never fitted to a ready panel. Then setBounds shrinks the panel to the bare picture size. Any centring offsets no longer match the visible area, so the clicks miss.

So I call init first and setAnswers second. I replace setBounds with setLocation(0, 24), which places the panel without undoing the size that setAnswers chose. I keep picW and picH, since they still feed the debug output. A test should confirm that the panel's size after setup equals what setAnswers produced, not just the picture size. It should also check that clicks on the drawn answer regions hit the matching answers. I still need to check that nothing in init depends on answers already being set.